The photobook bar controller and the photobook editor use names that hide what they mean: a thread field named mAdapterAdapter, a setter parameter that shadows the field it assigns, and terse locals like backgroundsdnd, e, a, plns and baseprice. Reading the background-adapter worker logic or the price formatting means guessing what each name holds. I want these renamed to say what they represent, with behaviour left exactly as it is, so the code is easier to follow and review.

In the controller, mAdapterAdapter holds the thread forked through Forked.forkInto to configure the backgrounds adapter. Each new fork keeps the previous value in old and kills it with Interrupt.killThread, so only the newest worker goes on to wait for the book editor. The name says nothing about that, so I'll call it mBackgroundAdapterInit. setBookEditor takes a parameter named mBookEditor, which shadows the field and only works because of the explicit this. A plain bookEditor removes the m-prefix confusion. The DnDIHandlerBackgrounds local that is passed to initDnD twice gets a descriptive name too. The field is package-private, so other classes in the package might reference it. That needs a grep before I rename it, or compilation will catch it.

In the editor I rename e to engineCtrl in createPrjEngineCtrl. I also rename plns to planes, a to pageAddOns and baseprice to formattedBasePrice, which also removes the near-collision with basePrice. The loop variable art becomes addOnEntry. I'm changing no logic: the synchronized block around mConstructorFinished, the size-equals-one check on the add-ons, and the kill-then-wait order in the worker stay as they are. There is no new behaviour to test. What matters is that the project compiles and the existing editor and pricing tests still pass unchanged, which confirms the renames caught every use.